The crash reporter's log message screen points at helpers and resource classes that no longer fit the app's current layout. It reads permissions through an odd permissions class. It takes layout, menu and string ids from scattered packages. Deleting a log goes through a generic application method. The up button is enabled through an unclear action bar call. The screen should use the standard AndroidX permission check and the current resource classes, and the crash reporter should own the file deletion. It should behave as before: show the toolbar with its title and up arrow, read the Google account only when allowed, and delete a log then close.

Right now LogMessageActivity sets the toolbar title from StringResources.crash_reporter. It enables the up arrow through a call named n(true) on the support action bar, whose meaning is unclear. It checks GET_ACCOUNTS through ContextPermissions.checkSelfPermission. It inflates the menu from MenuResources and deletes a log file through ApplicationMethod.deleteFile. I want each of these pointing at something stable. That means ContextCompat.checkSelfPermission from androidx.core.content, the app.res2 LayoutResources and StringRes classes, app.resources14.MenuIds for the menu, and setDisplayHomeAsUpEnabled(true) spelled out.

For deletion I could keep calling the application-wide method. Instead I am giving the crash reporter its own small Kotlin object, crash.FileUtils, with a @JvmStatic deleteFile(File) that returns file.delete(). The @JvmStatic is needed so this Java activity can call FileUtils.deleteFile directly. The behaviour around the call stays the same. Deletion is only attempted when logMessage is non-empty, and finish() runs only when deleted is true. A path that does not exist just gives false and the screen stays open. The permission comparison against 0 still means granted, and the loop still picks an account whose type equals "com.google", ignoring case.

Other files use the old resource classes. The crash log UI class in app.crashlog.ui, for one, imports app.crash.LayoutResources and needs to move to app.res2.LayoutResources. The rest of the project still needs a look for any remaining users of StringResources, MenuResources and ApplicationMethod.deleteFile. Some of those may be going away. ResourceIds stays in app.crash. A test should pin down three things. The menu inflates from MenuIds.crash_reporter_activity_log_message. Delete on an existing file removes it and finishes the activity. An empty or missing path leaves the activity open.